The crash-handling and feature-kill-switch helpers now live under the app's own crash packages, but the report task still points at the old standalone classes and their old check method. It also orders pending error reports with an unclear comparator object created from a bare constant. That makes the ordering hard to follow, even though the comment says the sort decides which reports survive the upload cap. I want the report task to build against the relocated crash helpers, and I want reports ordered by their own natural ordering so it is clear which ones get sent.

Today the report task imports UncaughtCrashHandler from a crash package and ShieldHandler from a shield package. Before it enables the ANR monitor, and again before it schedules the AnrWatcher check, it asks ShieldHandler.isDisabled whether that class is switched off. When it gathers error reports it sorts them with a comparator built as tdp0_2(10), then puts at most 1000 into a JSONArray. Because the cap applies after the sort, the comparator decides what gets dropped, and an opaque lambda holder with a magic index gives no clue what that order is.

The helpers now sit in app.crash (CrashHandler) and app.crash2 (CrashReporter), and the query is called isCrashing. I import them under the old simple names, UncaughtCrashHandler and ShieldHandler, so the rest of the file keeps its references. The only other edits are the two call sites, which now use isCrashing. Renaming every use across the file would widen the change without changing behaviour. The synchronized block, the getAndSet guard on AnrMonitor.enabled and the 500 ms recheck all stay as they are.

For the sort I switch to reports.sort(). That relies on the report type being Comparable, with an ordering that matches what the old comparator did. I still need to confirm both points, because getting it wrong changes which reports pass the 1000 cap. A test should feed in more than 1000 reports in mixed order and check which ones end up in the array. It should also confirm that the ANR monitor is skipped when isCrashing reports the class as crashing.